The last sync error is saved by its position in the DTError list, so reordering or inserting constants silently turns a saved error into a different one. It should be saved by its error code so it survives changes to the list. The upcoming paid-feature screen also needs a stored "download restriction" flag that stays on until the feature is bought and can be switched off after a purchase. The custom sync interval needs a stored time of day (hours and minutes) that the scheduler can read, falling back to defaults when nothing is set.

Right now getLastDtError reads an int and passes it to DTError.getById, and setLastDtError writes status.ordinal(). The default when nothing is stored is LastFakeDTError.ordinal(). That means the stored number is a list position, and the lookup by id only agrees with it by coincidence. Any reordering of the enum breaks saved values. I switch both sides to getValue(), including the default, so the write and the read speak the same error-code language and the enum order stops mattering. Keeping ordinal and adding a note would not fix this, and getById already exists as the lookup, so using the code it expects is the natural choice.

An edge case I need to check is installs that already saved an ordinal. After the switch, that old number is read as an error code. It may map to the wrong error or to whatever getById returns for an unknown code. I still need to look at getById to see what it does with a value it doesn't know. I also need to decide whether a one-off reset of that key is worth it. Since this is only a "last error" display, a stale value is probably acceptable.

For the paid feature I add getIsDownloadRestrictionEnabled, which defaults to true, and a matching setter. ItemsInitedReceiver already reads the getter to decide whether to put the price on the buy button, so the getter's name has to match. The setter is spelled setIsDownloadRestricionEnabled, and its callers have to use that exact spelling. For the custom interval (-1) I add getCustomSyncTimeHours and getCustomSyncTimeMinutes, both defaulting to 0. No screen writes them yet, so for now the defaults are what the scheduler gets. The three new preference key strings must exist in the string resources, or these calls will not compile.

Tests should cover the following. Writing each DTError and reading it back returns the same constant. With nothing stored, the result is whatever getById gives for LastFakeDTError's value, which is ideally LastFakeDTError itself. The restriction flag reads true on a fresh install and false after the setter stores false. Both custom sync time getters return 0 when nothing is stored.